In the settings screens, the fragment transitions are assigned through calls named only a, b, c and d. It is unclear which transition each call sets, so the enter, exit, reenter and return slides are hard to check and easy to mix up. The fragments should set their transitions through readable, self-describing calls.

BaseSettingsFragment builds two FadeAndShortSlide objects, a start-gravity one meant for reappearing and an end-gravity one meant for disappearing. It passes them to a, b, c and d. The comment only says the start slide goes to b and c and the end slide to a and d, so the reader has to guess what those letters mean. SettingsInfoFragment has the same pattern. I plan to use the framework names: exit and return get the end-gravity slide, and enter and reenter get the start-gravity slide. That follows the comment's mapping, assuming a through d stand for exit, enter, reenter and return in that order, which I still need to confirm against the fragment superclass. I am not adding any local helpers, because they would keep the indirection that makes this hard to read.

Both fragments need the same treatment so the two stay consistent. Other callers of a through d probably exist elsewhere and still need a look. Behaviour should not change. A test should navigate into a settings subscreen and back, then check that each direction uses the expected slide gravity.